HomeFragment wires its workout, recipe and challenge result launchers to callback classes with unclear names that live in unrelated third-party packages, and its Compose view sets its composition strategy through a similarly unclear reference. Nobody reading the fragment can tell what happens when those screens return, or when the composition is disposed. I want each launcher to use a clearly named home-screen result handler, as the program launcher already does, and the composition strategy to be named plainly. Behaviour should not change. Home should still react the same way when a workout, recipe or challenge screen returns.

Today HomeFragment registers one StartActivityForResult launcher per destination. The program, meal-plan and profile launchers already use readable callbacks: ProgramResultCallback, MealPlanResultCallback and ProfileResultCallback. The workout, recipe and challenge launchers instead receive instances of p2_2, t9_2 and com.google.android.gms.internal.recaptcha.h0_2, each built with the fragment. Those names say nothing about what they do, and their packages have nothing to do with the planner. The ComposeView is similar. It gets its strategy from s3_2.b_2.a, although the comment above that call says the choice matters for when the composition is disposed.

My reading is that these three callbacks take the fragment and do the same job as ProgramResultCallback when a launched screen comes back. The job is probably refreshing the home content. So I point the workout, recipe and challenge launchers at ProgramResultCallback rather than keeping three opaque classes alive. I could write a separate named callback for each, which is what the existing code shape suggests. But if the bodies really are the same, that adds three copies of one behaviour. Before I commit, I still need to check the bodies of p2_2, t9_2 and h0_2. If any of them filters on a result code or data extra that ProgramResultCallback ignores, sharing the callback would quietly drop that, and that case would need its own named handler instead.

For the Compose view I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and import androidx.compose.ui.platform.ViewCompositionStrategy in place of j2.s3_2. This only helps if s3_2.b_2.a is that same strategy. If it is a different one, such as disposing on detach, the composition's lifetime would change, so I must confirm this before swapping. For a fragment, tying disposal to the view tree lifecycle is the usual choice, because it outlives brief detaches. Inside the composable lambda the content wrapper is referred to as HomeFragmentContentLambda rather than HomeFragmentContent, so the class it points to has to exist under that name.

Other follow-ups: the t9_2 import goes away, and j2.s3_2 is replaced by the ViewCompositionStrategy import. The import of com.google.android.gms.internal.cast.p2_2 probably becomes unused once the workout launcher stops using it, so it needs a look. The recaptcha class was never imported, only referenced by its full name. The Intrinsics.e null checks and the fields for each launcher stay as they are.

A test should launch the workout, recipe and challenge screens from home and return both RESULT_OK and a cancelled result. Home should respond exactly as it does after the program screen returns. It should also confirm that the composition survives a brief detach and is disposed only when the fragment's view lifecycle is destroyed.